The bracket navigation screen has fallen out of step with the shared code it depends on. The dialog callbacks, the league and tip models, the bracket view model's observable state, the observer helper and the navigation helper have all been renamed or moved, so this fragment no longer builds against them. I want it brought back in line with those current APIs while behaving exactly as before. The leave-warning dialog, the margin picker, submission-state rendering, error forwarding and analytics tracking must keep working, because the bracket flow is unusable without them.

Right now the fragment is still written against the old names. Its dialog overrides are onLeaveConfirmed, onDialogCancelled and onMarginSelected. It observes bracketViewModel.fragmentEvents through ObserverHelper.ObserverWrapper and submissionState as a property. It reads league.getConfig(4), tip.score, it.leagueId and it.competition.id, and it navigates back through navigationManager.goBack(). Its imports point at the old packages too: d6, d9, e6, z7, and g8.TipModel. The sibling bracket fragments and BracketViewModel are moving to the new surface at the same time. The sign-up and landing fragments now observe errorData and call league.findGameType(4). The view model imports league.League as LeagueModel and TipModel2 from g8. So this fragment is the one left behind.

The dialog overrides matter most. If I only renamed the imports, the old override names would fail to compile. If the base class kept both names, my code would silently never be called. I'll map onLeaveConfirmed to onPositive, onDialogCancelled to onCancelled, and onMarginSelected to onPositiveWithData, and keep every super call and request-code check as it is. Request code 2 is the leave dialog. Code 1 is the margin dialog. The ordering in the leave path has to survive: leaveConfirmed is set before the back navigation, which now goes through deepLinkNavigator.navigateBack(). Otherwise the back check shows the warning again. The landing fragment already uses deepLinkNavigator for its own navigation, so I'll use it here too.

For the models, I'll use import aliases, League as LeagueModel and TipModel2 as TipModel. That keeps the function signatures and local names untouched, and it matches how BracketViewModel imports League. Renaming every use would only add noise. The field changes are real, though. The analytics event now takes it.id and it.config.sportId. The margin dialog pre-selects tip.margin. Both rebuildPager and showMarginDialog use findGameType(4). The early returns keep their meaning: with no league, or no game type 4, no dialog is shown and pendingTip stays untouched, and rebuildPager simply does nothing. ErrorDisplayModel now comes from the presentation model package, and ObserverWrapper becomes a top-level import.

The error stream becomes errorData, wrapped in ObserverWrapper(FragmentCallback(this)), the same way the sign-up fragment does it. Submission state is now read through getSubmitState(). I'm also dropping @AndroidEntryPoint and the dagger.hilt import, while the class still extends Hilt_BracketNavigationFragment. I still need to check that injection into this fragment keeps working, that the generated base class is still produced, and that the injected analytics and deepLinkNavigator fields are populated. If they are not, the fragment would crash on first use.

Beyond this file, anything that overrides or calls these dialog callbacks, and the BracketPagerAdapter constructor that takes the game-type config, probably need the same renames. Both still need a look. BracketViewModel also has to expose errorData, tipClicks, getSubmitState() and setTipScore with the types this fragment now uses.

A test should show that the right callbacks fire for each request code. A positive result with code 2 sets leaveConfirmed and navigates back exactly once, with no second warning. A cancel with code 1 clears pendingTip. A positive-with-data result with code 1 calls setTipScore with the chosen value. It should also check that the margin dialog opens pre-set to the tip's margin, that no dialog opens when the league lacks game type 4, and that the unsubmitted-tip warning event carries the league id and sport id.